The AOCX data source test that checks CCA is held off while alt is on is probably flaky. The alt proxy reads its stored state asynchronously at start, and the test may run before that read finishes. The test needs to wait for that read so it passes reliably.

The test `initReadsTheHalFormatAndHoldsClearCallingOffWhileAltIsOn` enables CCA on the AudioController and creates the source, then calls `onInit`. It then asserts that the controller reports CCA disabled and that the CcaControllerAltProxy reports it enabled. The proxy only gets fetched at the final assertion. The proxy probably loads its persisted state in the background when it starts. If a session begins before that load finishes, the hold-off may not have taken effect, so the result depends on timing.

My fix is to get the proxy from `ccaControllerAltProxyProvider` early and await its `ccaOffForAltDeferred` before building the source. I'll add a short comment saying the stored state is read at start, before any session. The final assertion can then reuse that local `proxy` and doesn't need to cast again. Awaiting the deferred is better than a sleep or polling because it is deterministic and already fits inside `runBlocking`. The test still pins down the ready status, the 16 kHz mono little-endian format, the controller being off and the proxy being on.